The avatar upload click handler on the My Avatar screen no longer matches the helpers it relies on. It calls a channel lookup, a dialog cancel field and nested activity listener classes under names that the utility, the confirm dialog and the activity don't provide, so this code doesn't build. The behaviour must stay the same. On channel 5, when camera or storage permission is missing, the "头像设置" rationale dialog appears with its cancel and "开启" actions. Otherwise the avatar picker opens directly.

Today the listener checks `ChannelUtil.getChannelCode(act) == 5`. It then asks `CheckPermissionUtil.hasMissingPermission` about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any are missing, it builds a `CommSureDialog` with a title, a message and a text colour. It wires `dialog.cancelView` through a `CommSureDialog.CancelClickWrapper` around `MyAvatarActivity.CancelClickListener`, and sets the OK button with `MyAvatarActivity.OkClickListener`. Otherwise it calls `act.pickAvatar()`. `ChannelUtil` exposes `getChannel(Context)`, which reads the manifest's CHANNEL meta-data and returns 0 when it is missing. `SettingActivity` already wires the dialog through `dialog.cancelButton` and `CommSureDialog$2(dialog, listener)`. So the names this listener uses are simply wrong.

I could add aliases, such as a `getChannelCode` wrapper or a `cancelView` field. That would only spread a second vocabulary. Instead I'll point the listener at what exists: `getChannel`, `cancelButton`, the `CommSureDialog$2` wrapper, and the activity's listener classes `MyAvatarActivity$2` (cancel) and `MyAvatarActivity$1` (OK). The `$`-style names are unclear, but they are what the activity and dialog define, so they need matching imports. The condition, the permission list, the dialog text and the colour stay as they are.

The photo item click listener has the identical pattern, so it gets the same treatment with `MyPhotoActivity$1`/`$2`; its OK handler still carries `maxNum`. Other callers of `getChannelCode` or `cancelView` probably need a look too. A test should pin down that channel 5 with a missing permission shows the dialog. It should also check that a cancel click passes through the dialog wrapper to the activity's cancel handler, and that granted permissions lead straight to `pickAvatar`.